The error-message content for the recovery flow, and several other composables built the same way, cast their localized string lookups to a compose resources type named `p0`. It is unclear what that name means, so readers cannot tell the value is a string resource. The casts should use the library's readable `StringResource` type wherever a string lookup is passed to `s0.e`. The cancel, close, title and message texts must stay exactly the same. This makes these screens easier to read and review, and keeps them consistent with the other composables that change alongside.

Right now `ErrorMessageContent` resolves its cancel and close labels on every composition by calling `s0.e` on values pulled from `AppStrings` and `StringResourceRegistry`. Each value is cast to `p0`. The title branch and the message branch do the same. Each picks the passkey-specific strings from `StringResources4` when the error is a `PasskeyError`, and otherwise falls back to the default error message or the generic passkey message. The branching, the replace-group keys and the arguments passed to `s0.e` are all fine. The only problem is that the cast target `p0` tells a reader nothing.

My plan is to import `org.jetbrains.compose.resources.StringResource` in place of `p0` and cast to it at each of the call sites: the two action items, the two title branches and the two message branches. I am keeping `s0` as the function owner, because renaming that call is a separate concern and touching it would widen the change. I am also leaving the `getValue()` lookups on the registries as they are. I would rather have the explicit cast than drop it, since the registry values come back untyped and `s0.e` needs the resource type.

The main edge case is a name clash. Some screens also use a different, app-side `StringResource`, for example where a `FileLottie` is built from an asset file name. In those files a plain import would be ambiguous. There I have to spell out `org.jetbrains.compose.resources.StringResource` in full and leave the existing import alone. That is how `OnboardingStatusContent` and similar lambdas are handled. In this file I still need to check that nothing else named `StringResource` is imported before I add the short import.

The same cleanup runs across the sibling composables: the unlock sheet and unlock error content, splash, earn subscription, and blocking section. The blocking section also changes its image cast to `DrawableResource`, and the subscription lambda compares against `Composer.Companion.getEmpty()`. A compile of the module is the first check. Beyond that, a test should confirm that this content still shows the passkey title and message for a `PasskeyError`, and the default title and generic message for any other error. The cancel and close labels should be unchanged in both cases.